Two calls on the mine component misbehave when things go wrong. Asking for the user's coin count when the stored user has no user ID sends no result at all, so the caller waits with no answer. Asking it to refresh the user info reports success right away, but if the refresh then fails (for example, the server has no user), the failure escapes as an unhandled error. Both should fail quietly and predictably. The coin count should answer with the error "用户ID为空", and a failed refresh should leave the stored user as it was and raise no error.

In BizMineComponent the coin-count action runs its request only when the stored user info has a userId. The success and error branches send a CCResult, but when the userId is missing nothing is sent at all, and an old comment even says so. A CC caller waiting on that call never gets an answer. The fix is to put an elvis fallback on the userId block that sends CCResult.error("用户ID为空"). That keeps the existing request path as it is and closes the gap in the branch where the userId is null.

updateUserInfo subscribes to getUserBaseInfo with only an onNext lambda. When the fetch fails, RxJava has no error consumer and routes the failure to its global error handler as an undeliverable or OnErrorNotImplemented error. I'm adding an empty error consumer. The contract, stated in the comment next to it, is that success is sent right away and refresh failures are not reported to the caller. Surfacing the error through CC isn't possible here because the result has already gone out. On failure, setUserInfo is never reached, so GlobalData keeps the previous user.

For tests, the coin-count test clears the user's ID and checks for the error message. The refresh test removes "user" from the fake backend and installs an RxJavaPlugins error handler that collects errors. It also swaps the io scheduler for trampoline, so by the time the call returns the request is already under way. It then waits until the OkHttp dispatcher of ApiClient has no running calls and asserts that the name is still "张三" and the error list is empty. RxJavaPlugins.reset() in a finally block keeps the hooks from leaking into other tests.